The mappers import the `Mapper` base class from several packages: `common`, `mapping`, `base`, `mapper` and `app.mapper`. Entry points differ too, with `transform` in some places. Every mapper should extend one shared base class and call other mappers the same way, so the layer stays consistent and easy to maintain.

Today `WeightBaseProductRecommendationMapper` takes its base class from `common.Mapper`. It maps each element of `item.data` by calling `weightBaseProductMapper.transform(it)`, then sets `isActive` from `item.isActive!!`. Other mappers pull `Mapper` from `mapping`, `base`, `mapper` or `app.mapper`. The root problem is that several parallel `Mapper` definitions exist, and they probably name their entry points differently. I am settling on `app.base.Mapper` as the single base class, with `map` as the method every mapper exposes and every caller uses.

In this file I switch the import and change the nested call from `transform` to `map`. The `MissingFieldsException` guard and the `!!` unwraps stay as they are. `WeightBaseProductMapper` also has to extend `app.base.Mapper`, otherwise `map` won't resolve. I still need to look for remaining `transform` callers, and for any old `Mapper` classes that become unused, before I delete them. A test should check that a config with data and an active flag maps each item through the nested mapper and keeps `isActive`. It should also check that missing fields still throw.